The fields on the main content binding have names that don't match what the views are. The preview panel's user name, tweet text and avatar sit in fields like subtitleText, titleText and downloadIcon. Other fields share the problem: thumbnail, avatar, badge, countText, sizeText, loadingLayout and controlsGroup. This makes callers easy to misread and easy to wire to the wrong view. The fields should be named for what each view shows.

In showPreview, HomeFragment puts the user name (or screen name) into subtitleText and the tweet text into titleText. It loads the profile picture into downloadIcon and then shows controlsGroup. None of those names says what the view is, so a reader can't tell which view is the avatar. The binding's fields are being renamed to userText, contentText, userIcon and previewGroup, which describe the content. So this fragment has to move to the new names. The behaviour stays the same: the same views get the same data, and the same group is made visible.

The binding's constructor takes views by position and type only, so a bad reordering would still compile and bind the wrong view. I'll check that every caller stays in step with the renamed parameters. Other users of the old names need updating too. MainActivity uses the tab texts, the icon click listeners and the back-press checks. CloseDetailTask, DownloadCallback and LoadingCallback toggle the groups. A useful test is to open a preview and check that the name, text and avatar land in the user and content views, and that back or close hides previewGroup.